Each time the share screen is opened for an answer, a new picture is written to the share folder, and the old ones are never removed, so they pile up on the device. The shared picture also often lacks the tool's avatar, and files named ".png" actually hold JPEG data. Each share should leave only its own, complete picture in the folder.

Today clearShareFiles only calls dir.delete() on the share folder. A File delete on a non-empty directory fails, so earlier pictures stay. Each render gets a new millisecond-based name, so every later share adds another file. I will have clearShareFiles delete each entry from listFiles() first, skipping a null listing, then remove the folder. I am also moving the avatar load to Glide and drawing only once it loads or fails, so the avatar is in the picture. The caller clears the listener after the first result, so if Glide restarts the load later, nothing is saved twice. Since the bytes are JPEG, the file name changes from ".png" to ".jpg".

Because rendering no longer finishes inside fillData, the test helper tap cannot simply idle once. It should wait until share.imagePath is set, with a 10000 ms limit. The new test opens the share screen and saves. It then launches a second ChatShareActivity with the same intent and saves again. Finally it asserts that the picture's parent folder holds exactly that one file. The existing check that a second tap keeps the same imagePath should still hold.